The hand-written Dagger inject adapters crash during linking when the linker's requestBinding returns null. A plain cast to a non-null Binding type then throws instead of letting the link attempt end quietly. Attach should tolerate a missing binding, consistently across all of these adapters.

In ReturnConfirmDeliveryView's adapter, attach asks the linker for the WeakReference<BaseFragment> binding and the CoroutinesRestApi binding. It casts each result straight to a non-null Binding type. requestBinding is a Java method, so Kotlin sees a platform type and may well hand back null. The hard cast then fails with an exception inside attach rather than during normal link handling. My plan is to cast to the nullable Binding type and bail out of attach with an elvis return when the result is null. The same pattern goes into the sibling adapters, keeping the key strings and class loaders as they are.

Edge case: returning early leaves the later lateinit-style fields unset. I still need to check that getDependencies and injectMembers never run in that state, probably because the linker retries attach afterwards. A test should stub requestBinding to return null and assert that attach returns without throwing.